The `accept` callbacks in the video chat consumers and handlers all take a parameter named `obj`. Each one then casts it to a differently named local, such as `roomInfo`, `tip` or `me`. In `VideoChatFinishHandler` the locals are called `previousToken` and `previousToken2`, which says nothing about what they hold. Rename the callback parameter to something that describes it, consistently across these classes, and give misleading locals honest names. Behaviour must not change.

In `VideoChatStateConsumer.accept`, the `kind` field picks a branch. Kind 0 casts `obj` to `RoomInfo`, kind 1 to `VideochatUserInfo` and kind 2 to `EventWomenMatchBoxTip`. The default branch casts it to `Me`. The sibling classes, `VideoChatActionHandler`, `VideoChatErrorHandler` and `VideoChatFinishHandler`, follow the same pattern. `obj` is a generic name that tells a reader nothing. `VideoChatFinishHandler` has two locals named `previousToken` and `previousToken2`. That name is unclear at best: one branch casts to `String` and then never uses the local, and the other casts to `Throwable` before finishing the activity.

I'll rename the parameter to `value` in all four classes. It is the neutral word for "the item this consumer receives". I considered naming it after the type in each branch, but one parameter feeds several differently typed branches, so no single type name fits. The typed locals already carry that meaning. In the finish handler I'll rename the locals to `result` and `error` to match what the two branches handle. A parameter name is not part of a Java method's signature, so the `@Override` of `accept(Object)` still matches the interface. No callers need to change.

The risk is a missed reference. A leftover `obj` would fail to compile, so the compiler catches it. I also need to replace every cast site in each switch, including the default branch in the state consumer and every `ErrorHandlers.acceptValue` call in the error handler. No behaviour changes, so a new test adds little. The existing tests for these consumers, if there are any, should still pass, and a clean build confirms it.